The disease list screen's dialog-creation code is cluttered. It declares a temporary AlertDialog that exists only to be returned right away, in both the empty-input branch and the no-disease branch. This fits a wider cleanup of leftover noise in the symptom screens. Dialog behaviour must stay exactly as it is today.

In DiseaseListActivity.onCreateDialog, each branch works the same way. For id 1001 and for the else case, it builds an AlertDialog.Builder with an alert icon and a title. It makes the dialog non-cancelable and attaches the OK listener, EmptyInputOkListener or NoDiseaseOkListener. It then assigns builder.create() to the shared local `ad` and returns it on the next line. The local adds nothing. I will return builder.create() directly and drop the declaration. Nothing else reads `ad`, so the method's result does not change.

The same cleanup pass covers a few neighbouring spots. LoadThread has a constructor with an unused byte argument, and QuestionListActivity's call to it passes `(byte) 0`, so the two have to change together. SymptomListActivity has a redundant cast to ListView. No test needs new assertions. The existing checks that each dialog id produces a non-cancelable alert with the right listener should still pass.